The alarm and wake-lock handling in AlarmReceiver is hard to read and easy to get wrong because it passes raw literals to Android APIs: system service names as bare strings ("alarm", "power", "connectivity"), the alarm type as 0, the wake-lock level as 1, and the ten-minute repeat interval as 600000L, written out twice. Readers have to know the framework's values to tell which alarm type or lock level is meant. The code should say its intent through the framework's named values and a single named repeat period, with no change in how the receiver behaves.

Today the receiver's start path schedules a repeating alarm through getSystemService("alarm") with type 0, first firing 600000L ms from now and repeating every 600000L ms. The stop path and the no-network branch of onReceive cancel sIntent through the same string lookup. The wake locks come from getSystemService("power") with level 1, and network state comes from getSystemService("connectivity"). All of this works, but every one of these values is a magic literal, and the ten-minute period appears twice in one call.

I plan to swap each string for its Context constant (ALARM_SERVICE, POWER_SERVICE, CONNECTIVITY_SERVICE), the alarm type 0 for AlarmManager.RTC_WAKEUP, and level 1 for PowerManager.PARTIAL_WAKE_LOCK. These are the framework's own names for exactly those values, so behavior is unchanged: the alarm still wakes the device on wall-clock time, and the locks still hold only the CPU. Both sWl and sTmpWl get the same level. I could have added local named constants that mirror the framework values, but that would duplicate names the SDK already provides and could drift from them, so I use the SDK names directly.

For the interval, no framework constant fits, so I introduce a class-level ALARM_PERIOD and use it for both the first trigger offset and the repeat interval. It has to be a long holding 600000L so the timing stays at ten minutes. I still need to look over the rest of the class, including its field declarations, to confirm the constant is declared there and does not clash with anything. The wake-lock tags, log messages, the isTcmsChannelAvail check and the setReferenceCounted(false) calls stay as they are.

Since this is a naming-only cleanup, a test should check that the behavior did not move. It should confirm the alarm is registered as RTC_WAKEUP with a first trigger and repeat interval of 600000 ms, that cancellation still reaches AlarmManager on stop and when no network is present, and that both wake locks are partial locks.